The public method on the full video player fragment that loads or switches the video is misspelled "intilizePlayers". Every screen that hands a video to an already visible player calls it under that name. These include home, latest, featured, live, channel, subscriptions, watch later, search, categories and explosive topics. The misspelling makes the method hard to find by search and easy to mistype. It also clashes with its correctly spelled private sibling that builds the ExoPlayer. The method should be spelled correctly everywhere, with no change in behaviour.

FullVideoViewFragment exposes a public method, currently named intilizePlayers, that takes a VideosModel. A null argument uses the fragment's current model, and a non-null one switches to another video or resumes the same one. The fragment calls it from its own setup with null. Every list screen calls it the same way: look up the fragment in R.id.fragment_player_holder, and if it is a visible FullVideoViewFragment, call intilizePlayers with the chosen model. Otherwise, replace the holder with a new FullVideoViewFragment. HomeFragment alone does this in six onClick handlers, five passing videosModel and one passing model. Nothing is broken functionally; the problem is only the misspelled name.

I'm renaming the method to initializePlayers. The class already has a private initializePlayer(String) that creates the SimpleExoPlayer, and its doc comment names intilizePlayers next to playNextVideo and releasePlayer. So the plural public method will now differ from the singular private one only by the trailing "s" and the parameter type. That is close, but each still resolves unambiguously. The closeness is probably the reason the misspelling survived, since a search for "initialize" skips the public one. I considered keeping the old name as a deprecated forwarding method, but the callers seem to be this app's own fragments. A clean rename with every call site updated is simpler and leaves no dead alias.

The call sites that need the new name are HomeFragment's six handlers and the single sites in LatestVideoFragment, FeaturedVideoFragment, LiveVideoFragment.playVideo, VideoChannelFragment, SubscriptionsVideoFragment, WatchLaterFragment, SearchFragment, CategoriesVideoFragment and ExplosiveTopicVideosFragment. I also need the call inside FullVideoViewFragment's own setup and the mention in initializePlayer's doc comment. I'll rename only the identifier. The arguments, the instanceof/isVisible guard, the replace transactions and the method body stay as they are. After that I should search the whole project for the old spelling, including layouts, tests and comments, because any caller I miss will fail to compile.

Since behaviour does not change, the main check is that the project compiles and that no reference to the old name remains. A useful test would tap a video while the player is visible and confirm that the existing fragment loads the new model rather than being replaced. It would also tap one while no player is visible and confirm that a new FullVideoViewFragment tagged "FullVideoViewFragment" lands in the holder. That pins down both branches of the guard around the renamed call.